Rows read back from the table come out with stray backslashes in any text column whose writer already escaped its quotes before storing. Stored values should come back exactly as the writer meant them, and every writer should follow one escaping convention for this table.

Both row readers in DBHelper build JSON text by hand. For each column they append the key, then JSONObject.quote of the cursor string, and then hand the text to Gson. Most writers to this table already escape double quotes before storing, because the table is read this way. JSONObject.quote escapes those backslashes and quotes a second time. Gson then yields a string that still holds the backslashes, so a stored nested JSON value written with escaped quotes no longer parses as intended. I could strip the writers' escaping instead, but several writers rely on it. So I am making the reader wrap the raw value in plain quotes and dropping the org.json import. For a null column, the StringBuilder appends "null" inside quotes, which is what the old value ?: "null" fallback produced.

The one writer that stored unescaped Gson output is FilterConfigHelper's beauty and makeup. It has to escape quotes too, or its values break the assembled text. Backslashes, newlines and other control characters in stored values still need a look, because the reader no longer escapes them. A test should round-trip a bean through insertOrUpdate and a query, with a nested JSON field and with a null column.